The screen string resources use a mix of unrelated name prefixes, such as screens1_, screens3_, j_, k_ and l_. Because of this, it is hard to tell which strings belong to the app, and new ones keep getting named inconsistently. All of them should follow one shared app-wide prefix so the resource set is easy to search and maintain. The capture, cart, order and about screens should still show the same text as before.

In the capture screen, initData sets the navigation title from screens3_capture_title. showNoCamera uses l_capture_no_camera, and the cart summary formats l_capture_total with the total amount and l_capture_go_order with the item count. The cart, sub-order, order-success and about screens mix screens3_, screens1_, j_ and k_ names the same way. The prefixes carry no meaning the code relies on, so I'm moving every reference to a single bl_ scheme, for example bl_capture_title and bl_capture_total. I'm not keeping aliases for the old names, because a second set of aliases would bring the inconsistency back.

Only the resource names change. The format arguments and their order have to stay exactly as they are: getTotalAmt for the total and getTotalCount for the go-order text. That way the renamed entries need the same placeholders. The strings files, including any translated variants, probably have to be renamed in step, and layouts or other classes that still refer to the old names need a look. Compiling the project catches any missed reference. A test should check that the capture title, the no-camera hint and the formatted total and go-order text render unchanged.